The editor's shared state, the current effect params, lives as a static field on the concrete EditActivity2 class. Yet the sports and regular editors and their listeners all share it. Move that ownership to the common editor base so every editor variant and helper refers to one base-level holder, not to a single subclass.

In this save-result handler, the cancelled branch reads EditActivity2.currentParams.type to decide whether an animation effect should call scheduleResume again. The success path writes the returned uri into EditActivity2.currentParams.contentUri and then adds that same object to the activity's effectParams, so findMatchingEffect can reuse it on a later save. The coupling to EditActivity2 is the problem. SportsSaveClickListener, SaveCallback, the error dialog listeners and EditStateListener all touch the same static through that one subclass. EditStateListener even takes an EditActivity2 in its constructor, though it probably only needs base editor behaviour.

I will make BaseEditActivity the owner of the static currentParams and point every reference at it. I am not passing params through instances, because the click listeners reassign currentParams after findMatchingEffect, and the tests assert on the static directly. That shared, reassignable slot has to stay a single static. Behaviour here must not change. The cancelled animation case still calls scheduleResume twice, and the empty image/jpeg block stays as it is. I still need to check that EditActivity2 no longer declares its own copy, since a shadowing field would quietly split the state. EditActivityTest must assert through BaseEditActivity.currentParams for both EditActivity and SportsEditActivity.